On the analyze screen, when a user permanently denies call-log access, nothing usable happens: no proper "allow it in settings" dialog appears that takes them to the app's settings page. The screen should offer that dialog, with our message, so users can recover and grant the permission.

Right now BaseViewModelActivity runs its own permission flow. It checks which permissions are missing, calls ActivityCompat.requestPermissions, and in onRequestPermissionsResult picks out the ones that were denied for good, meaning no rationale is to be shown. For those it calls onForwardToSettings with an O0000_2 built from the activity. I can't tell what that type is. AnalyzeActivity calls OO0O0O0OO000OO0O0000O0O on it, and that method's meaning is just as unclear. Nothing in this path reliably shows a dialog or opens the app details settings. Rewriting it by hand would mean more result-code plumbing. The hook's doc comment already describes a scope that shows the settings dialog, so I'm moving requestPermission to PermissionX. Its onForwardToSettings supplies a ForwardScope, and request gives us allGranted, which I map onto onGranted or onDenied.

AnalyzeActivity's override then takes a ForwardScope and calls showForwardToSettingsDialog. The denied list and the settings message stay as they are. The permissionx dependency probably needs adding in the build. Other activities that override this hook still need a look. The test should deny READ_CALL_LOG and feed back a denied result. It then checks that the initial header is still shown and that the dialog's message text matches allow_permission_in_settings. Clicking positiveBtn should start ACTION_APPLICATION_DETAILS_SETTINGS. Robolectric has no permission groups, so the test has to register CALL_LOG itself.